The South Korea visa base-info form test checks names and the given-name fields after a save and reload, but never touches the sex spinner. I want the test to confirm that leaving sex at its unselected option still shows "未选择" after reopening, not some other value.

In the first activity the test checks the English first name, clicks skorea_givename_rbyes, types "黄" into skorea_baseinfo_et_surname_give and saves with skorea_baseinfo_btsave. In the reopened activity it then checks the name fields and the skorea_ll_givename visibility. skorea_baseinfo_sex_spinner is never set or read, so the test would not notice if a reload lost the sex choice or mapped it to a different item.

I will select position 0 on the spinner before saving, using the same select helper as the other spinners. That keeps the test independent of whatever default the spinner starts with. I expect position 0 to be the placeholder "未选择". The riskiest case is that placeholder: it may be stored as an empty or sentinel value, and on reload that value must map back to the placeholder rather than to a real sex. So in the second activity I will assert, with the item helper, that the spinner shows "未选择". This should not need any production code change unless the assertion fails.